Several screens end a pull-to-refresh by passing bare numbers to the list's stop call: 4 for failure and 3 for success. Readers cannot tell what those mean. The calls should say the outcome by name, so the code stays readable and the two values cannot be mixed up.

In WoDeShouCang_fmt, the network callback ends an active refresh in two places. The failure path calls eListView.stopRefresh(4), and the response path calls stopRefresh(3) before it checks response.isSuccessful(). StationDetail_Aty does the same with xlvStation. Both files probably take these values from the list view's own convention. I'll swap the literals for named constants in the shared Connment class in the comomm package: REFRESH_FAIL for 4 and REFRESH_SUCCEED for 3. That needs the Connment import. I'm using one shared class rather than a local constant in each screen so every caller reads the same definition. The same clean-up is going in elsewhere, for the AMap success code and the span flag.

Behaviour must not change. The constants have to hold exactly 4 and 3, or the refresh header will show the wrong state. I still need to check that Connment defines them with those values. The response path still passes the success value before checking isSuccessful(), and I'm leaving that as it is. A test could drive each callback with isRefreshing set and confirm stopRefresh receives 4 on failure and 3 on response, as it does now.